The game video controller does not build. The install button's calls to switch between its progress and idle states refer to a state type the progress button does not provide. Two gesture callbacks in the controller also do not match the listener they override. Once it builds, taps, gesture cancels and download progress on the install button should work again.

The controller's notifyDownProgress-style method parses the progress string and calls installButton.setState with CircularProgressButton.d.PROGRESS, or with d.IDLE in the idle branch. The button class now exposes its states as a nested enum named State, with IDLE, PROGRESS, COMPLETE and ERROR, so d does not resolve. I am switching both calls to State.PROGRESS and State.IDLE and leaving the arguments (true, false) alone. The button treats animate and fromUser as accepted but ignored. It also clamps setProgressForState to 0..100, so a parsed value outside that range cannot overdraw the ring.

Inside the gesture listener, onSingleTap and onGestureCancel are marked @Override. The interface probably declares onSingleTapConfirmed and onCancel instead, so I am renaming the methods rather than adding adapters. I will check the listener interface to confirm those exact signatures. The method bodies stay the same: the lockVisible/lockView toggle on tap, and resetting gestureReady and downX on cancel.

A test should check three things. A numeric progress puts the button in PROGRESS with that progress value. The other branch restores IDLE with the idle text. A confirmed single tap toggles lockView.